When the ad network is set to Unity, tapping the buttons on this screen often shows no interstitial. The screen asks Unity to load an ad and then tries to show it right away, before the load has finished, so the show usually fails without a sound. The same fault exists on other screens. The interstitial should appear once it has actually loaded. Leaving this screen should also release the MAX native ad it holds. The interstitial helper should get the current screen, not a stored reference, so the activity isn't kept alive after it closes.

In both button handlers, the Unity branch starts `UnityAds.initialize` when the SDK isn't up yet. It then calls `UnityAds.load` for `MyApplication.Unity_Interstitial` and calls `UnityAds.show` straight after. The load listener only sets `isUnityAdsAdLoaded`, and nothing waits for it. `load` is asynchronous, so `show` runs against a placement that usually isn't ready. The show listener's callbacks are all empty, so the resulting `onUnityAdsShowFailure` goes nowhere. The user taps, nothing happens, and the flag flips later with no effect.

The fix is to move the `show` call into `onUnityAdsAdLoaded`, after the flag is set. That way the ad is shown exactly when Unity says it is ready. One option the code suggests is to keep show where it is and guard it with `isUnityAdsAdLoaded`. That doesn't work. The flag describes the previous load, not this one, and on a first click nothing has loaded yet. Calling show from the load callback ties the two together with no shared state. The `onUnityAdsFailedToLoad` path still only clears the flag, so a failed load quietly shows nothing, which matches what happens today. The comment next to the initialisation check currently says later clicks go straight to load and show. It needs to say instead that the load shows the ad once it has loaded.

Edge cases: if the SDK isn't initialised yet, the load is issued right after `initialize` with no wait. I believe the SDK holds the load until initialisation finishes, though the sibling screens' comments currently say nothing waits for it. There is still a probable gap where the user leaves the screen before the load returns. Show would then be called with `MainActivity3.this` after the activity is gone. That is worth a look, but it isn't part of this change. Repeated taps now queue repeated loads, and each one shows when it completes. Before, each tap tried an immediate show.

On the MAX side, `nativeAdLoader` and `nativeAdmax` are created for this screen and never released. I'm adding an `onDestroy` that, when the loader exists, destroys the loaded native ad if there is one and then the loader itself, before calling super. Both null checks are needed, because the Unity or other network paths probably never create the loader, and the ad may not have arrived yet. Separately, `shoInter` passes `mactivity` to `myApplication.showInterstitial`. That is a stored activity reference, and it may belong to a different or already-destroyed screen. Passing `this` gives the helper the screen the user is actually on.

The same load-then-show mistake is in `lestips` and `Country`, and `DataDesc` has the same `mactivity` and missing-cleanup problems. They should get the same treatment so the screens behave alike. `DataDesc` also builds IronSource and Unity banners, which its teardown should release. The other screens' comments about initialisation and load order need updating to match.

For testing, a check with the network set to Unity should confirm that `show` is never called before `onUnityAdsAdLoaded` fires, and that exactly one show follows each successful load. A failed load should produce no show call. For teardown, destroying the activity with a loaded native ad should release that ad and then the loader. Destroying it when the loader was never created must not crash.